The grocery store screen fails when a store has more than one promotion banner, more than one grocery category, or more than one top or bottom product collection. Every banner, every category item, and every collection's heading and carousel is built with the same fixed identifier. The list library expects each model to have its own id, so it either rejects the model set or mixes rows up when it compares updates. Each of these repeated rows needs an id that is unique among its siblings, so the screen builds and updates correctly for stores with any number of them.

Right now the controller gives identical ids to sibling models. In the promotion slider carousel, in both the branch that sets a max width of 600 and the one that sets the current position, `storeSliders.map` creates a `BannerEpoxyBannerLongModel` for every banner, and every one of them calls `setIdString("PROMOTION_SLIDERS_ITEMS")`. The store category carousel works the same way: every `StoreCategoryModel` gets `setIdFromText("STORE_CATEGORIES_ITEMS")`. At the top level, each entry in `topProductCollection` that has products adds a `LabelHeadingViewMoreModel` keyed "HEADING_IN_BEST_SELLING" and a `CarouselModel_` with id "BEST_DEALS". Each bottom collection adds "HEADING_IN_BESET" and "TRENDING".

This breaks as soon as there are two of anything. Epoxy identifies models by id when it diffs, and it probably refuses duplicate ids among models added to the same controller or carousel. Where it doesn't refuse them, it matches the wrong rows across updates, so banners, category chips and whole product carousels can show stale content or animate oddly. A store with one banner, one category and one collection of each kind works today, which is likely why the problem hasn't been caught.

The fix is to make each id unique within its set. The prefixes stay, so top and bottom sections can never collide with each other. For the top collections, I have the collection's own `id` available, so I append `it?.id` to both the heading key and the carousel id. That keeps ids stable even if the backend reorders the collections. For banners, categories and bottom collections, I switch from `map`/`forEach` to `mapIndexed`/`forEachIndexed` and append the index. Banners and categories have no obvious stable key, so the position is the simplest unique value.

Index-based ids have a cost. If items are inserted or reordered, Epoxy sees changed content at the same id and rebinds rather than moving the row. That is fine for these small lists and far better than duplicate ids.

There are also edge cases. If a top collection's `id` is ever null, the ids become "BEST_DEALS_null" and "HEADING_IN_BEST_SELLING_null". Two such collections would collide again, so I should check whether that field can be null in practice. The heading and the carousel of the same top collection share the id suffix but have different prefixes, so they stay distinct. Both banner branches build ids with the same prefix. That is only safe if exactly one of them is added per build, which looks like an either/or choice but still needs a look. I should also confirm that `setIdFromText` hashes the whole string, so the index suffix really changes the id.

A test should build the controller with several banners, several categories, and at least two top and two bottom collections. Two of the top collections should have different ids. The test should then assert that building the models throws no duplicate-id error and that the ids within each carousel and at the top level are all distinct. A second build with the same data should produce the same ids, which confirms they are stable.